The comment dialog opened from the gift view's runnable task is not wired into the dialog's own callback path. The hosting view should hear about dialog events, including the dismissal that must clear its stored dialog reference, so mention inserts never go into a closed dialog.

Right now, once the dialog is built with the EmoticonInputData and view.commentCallback, the task stores it in view.loadListener so that FriendChooseCallback can push mentions into it. It then attaches a plain setOnDismissListener that nulls that reference. That bypasses the dialog's own listener property. Setting a raw dismiss listener probably also replaces whatever dismiss handling the dialog registers internally, so its own close logic may never run.

I would rather assign dialog.listener a CommentDialogCallback built around the view. That keeps every dialog event on one path instead of bolting a lambda onto a single Android hook. The ordering matters: view.loadListener has to be set before the listener is attached, and the comment should say that. I still need to confirm that CommentDialogCallback clears view.loadListener on dismiss, since the lambda that did it goes away. A test should open the dialog, dismiss it, and check that view.loadListener is null and that a later mention insert does nothing.